The question screen's view binding (`inflateBinding` in `QuestionFragment`) refers to its layout and child views only by raw integer resource IDs. Nobody can tell which layout or view each number means. The numbers also silently go stale whenever the generated resource table shifts, and then the wrong view is looked up or the layout fails to inflate. The binding should name its layout and every child view symbolically, the same way the other onboarding screens are moving to. Behaviour stays as it is, including the error that names the first missing view.

Right now `inflateBinding` inflates the layout by a bare integer and then works through a nested chain of `ViewBindings.findChildViewById` calls. Each call uses another bare integer, and `missingId` is set just before each lookup so that a failure reports the first absent view. The chain checks the bottom button, a `FrameLayout` container, an `ImageView`, a `StatusBarView` that exists but is never kept, and then the subtitle and title text views. At the end it builds `Ob2FragmentQuestionBinding` with the `RConstraintLayout` root passed twice. None of those numbers says what it refers to, and they only stay correct while the resource table holds still.

The fix is to replace each literal with its `R.layout` or `R.id` reference. The layout is `ob2_fragment_question`, and the children are `bottom_button_view`, `fl_pag_container`, `coach_ob_generate_image`, `just_stretch_after_practice_status_bar`, `desc_view` and `tv_title`. I'm keeping the hand-written chain instead of rewriting it around the generated binding's `inflate`. The `missingId` reporting order and the doubled root argument are deliberate, and swapping the construction style would risk changing that behaviour in a change that should only touch naming. The status bar, `desc_view` and `tv_title` IDs are the same ones `JustStretchAfterPracticeActivity` uses, which is a good cross-check that the mapping is right. I still need to confirm that this file imports the app's `R` and not a library `R`, because other edited files have to add that import explicitly.

Each constant must match the integer it replaces exactly, because a swapped ID would pass compilation and only fail at runtime. A useful test inflates the fragment's binding and checks that every field is non-null and that the root appears in both slots. It should also check that removing any one view raises the missing-view error naming that view's resource name, in the same order as before.